The time-selection branch of ShareAction, and the other pickers and screens around it, hold their Compose state through unclear short-named types such as K0, W_2 and b0_2, and call methods named l() and k(). Nobody can tell what these calls do without digging. The code should use the standard Compose runtime state types and accessor names. Behaviour must stay exactly as it is.

In ShareAction's default branch, the context argument is cast to W_2 and held as a K0. The mimeType argument is cast to b0_2. When isAutomaticTime holds true, the code calls l(0L) and then k(), discarding the k() result, and calls V4.g_2.z(). It then passes k() to timeChangeHandler. Judging from how they are used, K0 is probably a read-only state, W_2 a mutable state, and b0_2 a mutable long state with l as its setter and k as its getter. I want to switch to androidx.compose.runtime.State, MutableState and MutableLongState, with setLongValue and getLongValue. I'm choosing the real runtime types over keeping the aliases and adding comments, because the real names document themselves. They also have to match the types the callers now pass in, which are MutableState and MutableLongState in DateTimePickerContent, ScreenBodyLambda, MediaUtils and PickerLambda.

The order of calls has to stay the same: the set, then the discarded read, then z(), then the read passed to the handler. The checkNotNullParameter names stay as they are, including the "Millies" spelling. I still need to confirm that b0_2's l and k really do map to setLongValue and getLongValue, and that every producer of these objects now builds the real runtime instances, or the casts will fail at runtime. A test should check that with automatic time on the handler receives 0L, and with it off it receives the stored millis unchanged.